The download holders are typed as UiRuntimeInterface and obtained from EnhanceUtils.createRuntime(). That name says nothing about their job, which is fetching files. We want these call sites to declare and create a clearly named file-downloader, so that readers and future maintainers see the intent directly.

In ImageItemView, the downloadTask field is a UiRuntimeInterface built by EnhanceUtils.createRuntime(). It is given a DownloadTask(info.url, info.savePath) through start() and then has a listener assigned. The same pattern shows up in UpgradeApi's PlatformUpgradeMgrIml, VideoDownloader (downloadTask and screenshotTask), AttractFlowDownloadHandler and DownloadBuilder's mEngine. Every one of them only uses it to download a file, so the runtime naming hides what the object does.

I'm retyping each field to FileDownloader and switching creation to EnhanceUtils.createDownloader(). The start, listener and callback calls at each site stay as they are. Only the declared type and the factory name change, and the lazy or reused creation keeps its current form at each site. I still need to check that FileDownloader exposes start, listener and callback, and that no other callers of createRuntime remain. A test should check that the image view still downloads, shows progress and displays the saved file.